The update pop-up tests in LibraryJobsTest press the dialog buttons with performClick(), which bypasses the touch path a real user's tap goes through. The tests should press those buttons the way a user taps. That way they catch breakage that only shows up for real touches.

In the required and optional update tests, the pop-up's positive and negative buttons are pressed directly with performClick(). That fires the click listener no matter how the view would handle an actual touch. A dialog button that ignores touch events, or is covered, would still pass. Other test classes are moving to FromTheStart.tap for user-level taps, so I'll use the same helper for both dialog buttons here. The rest of the flow stays as it is: the Play Store intent check, the back press that leaves the required pop-up showing, and settle() before asserting the optional one is dismissed.

One thing still needs a look. The helper sends touches to the view, so the button has to be laid out and sized by the time it is tapped. I expect a showing AlertDialog's buttons already are, but that is worth confirming. The tests should still pin down two outcomes. A tap on the positive button opens the store page for app.packageName. A tap on the negative button closes the optional pop-up.